The beacon scanner service builds with avoidable Kotlin warnings. The beacon manager is treated as nullable and force-unwrapped with `!!` everywhere, even though it is always assigned before it is used. The region-entry callback also reads an identifier into a local it never uses. The service should compile cleanly, with no change in how it scans or monitors beacons.

Today `mBeaconManager` is assigned from `BeaconManager.getInstanceForApplication(this)` during setup. Every later access goes through `!!`: adding the iBeacon `BeaconParser` layout, `startMonitoringBeaconsInRegion`, and `startRangingBeaconsInRegion`. Those assertions add noise, and they hide the fact that the field is never meant to be null after setup. I want the field declared as non-nullable, probably as a `lateinit var`, so the call sites can use it directly. The alternative is safe calls with `?.`. That would quietly skip parser registration or monitoring if the field were ever unset, which is worse than failing loudly. With `lateinit`, an early access still throws, so the failure behavior matches what `!!` gives now. I still need to check every other use of the field in the file, including any null checks or resets to null, and update them to match.

In `didEnterRegion`, `identifier1` is read from `region.getIdentifier(1)` and never used, so I drop it and keep the log call. There is no behavior to test beyond confirming that the service still binds, registers the parser, and starts both monitoring and ranging.